The edit-visit-address screen no longer builds. Its layout, and the shared title bar, now use different view ids. The activity still calls the old generated binding fields: the title view, the delete control, the address text, and the detail address, contact name, position and phone inputs. The screen needs to point at the current views again and behave as before. Filling the form from an existing record, picking an address from the map, opening the delete dialog and building the save parameters should all work unchanged. Nothing a user sees should change.

The activity fills its form from a JSON-encoded CustomerAddressList in fillForm. It shows the delete control, sets the title and commit text on the title bar, opens the map picker when the address text is tapped, and shows the delete dialog from the delete control. buildParams reads the address text, the detail address, the contact name, the position and the phone. It returns null when the address text is empty. Every one of those reads and writes goes through the view binding, using field names that come from the layout ids: tvTitle, btnDelete, tvAddress, etDetailAddress, etContractName, etPosition, etPhone.

Those ids have changed, so the generated binding no longer has those fields and the file fails to compile. The neighbouring screens show the same pattern. The report screen now goes through titleBar.titleView, and the visit details screen uses includedTitle.titleView, so the title inside the shared title bar is probably called titleView now. For this screen the matching names appear to be visitAddressLayout for the delete control, addressText for the address, detailAddressEdit, contactNameEdit, contactPositionEdit and contactPhoneEdit. I still need to check each one against the layout file before relying on it.

I only want to update the references. I could rename the ids in the layout back to the old names. But the layouts and the other activities are being moved to the new names together, and the title bar include is shared. Reverting one screen would break the others. So each binding access moves to its new field name, and the logic stays as it is: the null return on an empty address, the edit-mode branch that takes id, coordinates and cityCode from the loaded record, and the selectedPoi branch. The address string stays province, city and district name concatenated with no separator, and the detail address still takes the POI snippet.

One mapping needs a careful look. The old delete button maps to visitAddressLayout. fillForm makes it visible and its click listener opens showDeleteDialog. If that id belongs to a container rather than a dedicated button, tapping anywhere in that area would trigger the delete dialog, and I don't want that. I'll confirm in the layout that visitAddressLayout really is the delete control and still starts hidden, so it only appears in edit mode. titleBar.tvRight keeps its name here, while other screens use rightText or topRight. I need to confirm that the title bar include used by this layout still exposes tvRight. If it doesn't, that reference has to move as well.

Other work goes together with this. The layout, and probably the title bar include, carry the new ids. The other activities using the same includes get the same treatment. Any other code that reaches these views by the old ids, such as findViewById calls, styles, or tests looking views up by id, needs a search so nothing still points at a name that is gone.

A test should pin down the behaviour and not the names. Opening the screen with an address JSON should fill all five fields and show the delete control. Opening it without JSON should leave the delete control hidden. Tapping the delete control should open the delete dialog. Selecting a map result should set the address text and the detail address. buildParams should return null when the address is empty. Otherwise it should return a map whose address, contractName, detailAddress, phone and position match what was typed. A compile of the module is the first check, since the stale fields are the actual break.